Several model accessors and fields in the weather app carry misspelled names. The clearest case is the time zone name getter on the hourly/daily/current city model, spelled "timw" instead of "time". The navigation model has a similar misspelling of "temperature". Each call site, including the pager adapter that builds the main city pages, repeats the typo. That makes the code harder to search and read, and new code will keep copying the wrong spelling. Correct these names everywhere they are used, with no change in behaviour.

The pager adapter reads each city's IANA-style time zone name from its data item through getTimwZoneName. It does this in five places. It stores the value in timeZoneName when the page is instantiated. It sets the zone on a SimpleDateFormat when converting times. It hands the zone to digitalClock1. It also passes the name as the "timeZoneName" extra in the two click branches that open Hours72DescActivity. The misspelling starts in the model's field, constructor parameter and getter. It then spreads to every caller. AppGlobals has a matching misspelled static, timwZoneName1, which it fills from the TimeZone JSON object's "Name".

I'm renaming the model member to timeZoneName and the getter to getTimeZoneName, then updating every caller. I could add a correctly spelled getter and keep the old one as a deprecated alias. I'd rather not. Nothing outside the app depends on the model, so a clean rename is simpler and leaves no duplicate API. The Intent extra key is already spelled "timeZoneName", so the receiving activity needs no change.

I have one concern. The model is Serializable, and it is probably passed between components. Renaming the field changes its serialized form. That only matters if serialized instances outlive a build, for example on disk. I should check whether anything persists these objects. The Gson-based preference storage in AppGlobals serializes LocationLatLong, not this model. Renaming the getter doesn't affect that storage, but the lack of a persisted MainHourlyDailyCurrModel still needs a quick look. While I'm there I'll also fix temprature to temperature in NavigationDataModel and NavigationCityAdapter, fix timwZoneName1 in AppGlobals, and rename the oddly named editor locals in the preference setters. None of this should change behaviour. A compile across all modules is the main check that no caller still uses the old names. A test could build a model with a known zone name and assert that getTimeZoneName returns it.